The member identity screen's view model no longer builds against the shared user API, the request bean and the dialog helpers. Its calls use parameter names, field names and helper functions that those libraries do not offer, and it calls the modify flag as a function. The view model should talk to these APIs as they are now. Behaviour should stay the same: the identity submission, the locked-name rule, the name-mismatch notice and the duplicate-identity dialog with its dial option. Other screens in the app are being brought in line the same way.

Today `MemberViewModel` passes `error` and `data` to `UserApi.submitInternationalLawUnionMembers` and fills `IdentificationReqBean` with `front`, `back`, `idName`, `idType`, `validityStart` and `validityEnd`. The API's parameters are `block` and `bean`. The bean's fields are `idFront`, `idBack`, `name`, `type`, `startDate` and `endDate`. The bean also takes an `identityType`, which I set to `IDCardType.ID_NUMBER` next to `type = IDType.ID_NUMBER`, so the request still describes an ID-number card. The callback passed as `block` keeps posting to `ocrResult`. Trimming of `idNumber` and `nameInput` and the handling of the null response after the call stay as they are.

The read-only rule keeps its meaning. The name is locked when the model is active and already has a name, or when modifying is off. The only change is that `isModifyEnable` is a property, not a function. For dialogs I follow the naming the rest of the app is moving to, as in `LogoutHelper` and `AddWorkExperienceViewModel`. The name-mismatch notice uses `showOkDialog` with `cancelable = false`. The duplicate-identity case uses `showCommonDialog` with `cancelText = "确定"`, `ensureText = "拨打电话"` and `ensureAction`, which opens the dialer. I map the old left and right buttons to cancel and ensure. The dial action therefore stays on the button labelled "拨打电话", and "确定" only closes the dialog.

It still needs a look whether `showOkDialog` and `showCommonDialog` take the activity positionally and whether their default titles differ from the old helpers. Either could change what the user sees.

A test should check that a submitted `IdentificationReqBean` carries trimmed values for the ID number and name, both dates, both attachments, and both the `IDType` and the `IDCardType`. It should cover `nameReadOnly` for all three cases: active with a name, modify disabled, and neither. It should also confirm that an `IDENTITY_DUP` error shows the dialog whose ensure action dials, while any other non-null error only shows a toast.